The updateServiceMetadata contract on MetadataDataService describes its last two parameters as built-in role templates to add and remove. Callers actually pass rule sets to update and to delete. The names and javadoc should say that, so callers stop passing the wrong lists.

Today updateServiceMetadata takes the metadata, a list of rule sets to add, and two more List<RuleSet> arguments. These are named builtInRoleTemplatesToBeAdded and builtInRoleTemplatesToBeRemoved, and the javadoc matches those names. Together with rulesetsToBeAdded, that gives two "add" lists with no clear difference between them. It also means there is no parameter that says "update". The types are already right. Only the names and docs mislead. I'm renaming the last two to ruleSetsToUpdate and ruleSetsToDelete and rewriting their @param lines. The other choice is to keep the old names and explain them in prose, but that would leave the confusion in place.

The same kind of fix is underway in RuleSetAssociationDataService. There, parameter names such as subjectIds and ruleSetUuidsToIgnore are being brought in line with what the methods do. Because the signature types stay the same, the compiler will not catch a caller that passes lists in the wrong slot. Every implementation and call site of updateServiceMetadata still needs a look to confirm the third argument really is the update set and the fourth the delete set. A test should check that a rule set passed in the third position is updated rather than inserted. It should also check that one passed in the fourth position is deleted.